A gateway response that carries an Aadhaar document cannot be Java-serialized, because the document's Uri is not Serializable. Passing the response through an Intent or Bundle fails. The response should serialize and come back with its Aadhaar Uri and every other field unchanged.

TorvenorSdkResponse is a data class marked Serializable, and it holds aadhaarXML as an android.net.Uri. Uri does not implement Serializable. So default Java serialization of a response with a non-null aadhaarXML throws, probably a NotSerializableException, and that breaks putting it into an Intent or Bundle as a Serializable extra. The fix has to keep the field's type, because callers read it as a Uri. I could change the field to a String, but that breaks every consumer. I could also make the class Parcelable, which is a larger change. Instead I'll mark aadhaarXML @Transient and add private writeObject and readObject methods. These call the default methods first, then write the Uri as a nullable string and parse it back on read. A null Uri stays null.

The other fields are probably Serializable already. errorException and LastState still need a look.

A Robolectric test should round-trip a response that has a content Uri through ObjectOutputStream and ObjectInputStream. It should then check that the Uri is equal and that code and shareCode survive.